Sorting user requests by company name (raison sociale) breaks down when some names are missing. A null name is treated as equal to every other name, so the order is inconsistent. Entries without a name should sort consistently before named ones, and two missing names should count as equal.

Right now the comparator in RaisonSocialeComparator only compares when both DemandeUtilisateurDto instances have a non-null getRaisonSociale(). Otherwise value stays 0. A null therefore "equals" both "Acme" and "Zeta" while those two differ, so the comparison is not transitive. Sorting lists that mix null and non-null names can give an arbitrary order, or the sort may complain about a contract violation. I keep the existing case-insensitive toLowerCase comparison for the non-null case. I add two branches: a name on the left only gives 1, and a name on the right only gives -1. The asc handling that follows probably still flips the sign for descending order, so nulls end up last there. I keep nulls-first rather than nulls-last because it is the plain natural ordering.

I also need to update the comment that describes null handling. Tests should pin down several cases. Null against "Acme" should come out negative in ascending order, and the reverse pair positive. Two nulls should give 0. "Acme" against "ACME" should still give 0. In descending order, the null/non-null results should flip.